This action lambda does not compile cleanly and behaves oddly. The bank-selection action casts its target to a type called `Source` when the target is the banks view model, and the detail-loading action builds a coroutine type that no longer fits. Also, any unrecognised action kind silently selects a viewer account instead of failing. The lambda should build against the current view models, and unsupported kinds should fail loudly.

Today `invoke` switches on `actionType`. Kind 0 casts `target` to `Source` and calls `selectBank` with the bank's id, then bumps a `MutableIntState` counter. Kind 2 launches a coroutine on the repository's view-model scope using `LoadDetailsAction`. Kind 3 stores an `AssetHoldingPerformanceDto` in the mutable state and refreshes a `DetailViewModel`. The default branch treats every other byte as a viewer-account selection and writes "__rial__" into the state. The `Source` cast is wrong, because `selectBank` belongs to the banks view model, so kind 0 should cast to `BanksViewModel`. Kind 2 should construct the coroutine class the repository actually uses now, passing the repository, the id, a null continuation and the extra byte argument that class expects. Before touching that call I still want to check its constructor shape.

Kind 3 and the viewer-account branch depend on `DetailViewModel` and `ViewerAccountViewModel`, which I am moving out of this build unit into a separate kinds file. I could keep a silent fallback, but that is how an unexpected kind ended up selecting an account. I would rather collapse kind 3 and the default into one branch that throws `IllegalStateException` naming the kind. Callers that still create kind 3 or other kinds probably need a look. Tests should pin down three things: kind 0 calls `selectBank` with the bank's id and bumps the counter, kind 2 launches on the repository's scope, and kind 3 or any unknown kind throws.